When the playback screen's view is destroyed and rebuilt while the fragment itself survives, for example when returning from the back stack, the fragment keeps driving the old, detached player view. The new screen then does not respond to playback. The fragment should always act on the view currently on screen.

Right now `playerView` is a `lazy` that resolves `binding!!.playerView.root` once, on first access from `setupView`. The lazy value lives as long as the fragment instance, not as long as its view. If `onCreateView` runs again and inflates a fresh `PlaybackBinding`, `playerView` still holds the root from the first binding. Every later call goes to a view that is no longer attached. The simplest fix is a plain getter that reads from `binding` on every access, so it always follows the current inflation. Caching the view and clearing it on view teardown would also work, but it adds state for no real gain.

The `player` stays `lazy`. It is created with this fragment as its listener and belongs to the fragment's lifetime, so I only reword the comments to match. One behaviour change: touching `playerView` while `binding` is null now throws instead of quietly returning a stale view. Listener callbacks such as READY or ENDED that reach `playerView` after view teardown still need a look. A test should recreate the fragment's view and check that `playerView` is the new binding's root.